The home screen records which button was tapped last so the camera knows where to send a captured photo. That record lives in a static field named HomeActivity_2, which reads like a class name and says nothing about what it holds. Anyone reading the camera's routing code has to go look it up. The field should get a name that says it holds the last tapped button, without changing behaviour.

HomeActivity sets a public static String, HomeActivity_2, to "iv_spl_efect", "iv_photo_editor" or "iv_camera" in its click handler. CameraActivity reads it after capture. "iv_photo_editor" sends the PNG bytes to the editor and "iv_spl_efect" sends them to the special-effect screen. The class comments already describe this as the name of the last tapped button, so the field's name is the only thing that is misleading. I'm renaming it to tapped_button. I'm not switching to an intent extra or an enum, even though the string comparisons suggest one. That would change how the value flows between activities, and the goal here is a pure rename.

Because the field is public and static, every reference has to move together or the build breaks. That means the three assignments and the declaration in HomeActivity, both comparisons in CameraActivity, the doc comments in both classes, and the assertion in PhotoEditorTest. Other screens probably read the field too, so I'll search the whole project for HomeActivity_2 to catch them. The string values themselves stay as they are. The existing test that expects "iv_photo_editor" after an editor flow should keep passing against the new name. That is enough to pin down that routing is unchanged.